GwAdapter carries a one-line method, f0, whose only job is to hand an item-click listener to the base adapter. Its opaque name says nothing. Callers should register item clicks through the standard adapter API, so the grid screen's wiring reads clearly and the adapter has no pointless surface.

Right now GwAdapter.f0 takes an OnItemClickListener and passes it straight to setOnItemClickListener, which BaseQuickAdapter already provides. Its name says nothing about what it does, and it adds no behaviour, so a reader of GwActivity has to open the adapter just to learn that adapter.f0(GwActivity$c.a) registers a click handler. The fix is to drop the wrapper and have GwActivity call setOnItemClickListener on the adapter directly. I'm not renaming it to something clearer, because a renamed pass-through still duplicates the base class API for no gain.

With f0 gone, the OnItemClickListener import in the adapter is unused and should go too. The click wiring stays where it is, right after setAdapter and before buildQuestionList. I still need to search the project for any other callers of f0 before removing it. A test should check that tapping a grid item still reaches the same listener.